Readability cleanup. In the approval form's submit-success handler, the parsed "result" object goes by the unclear name jobj2. Alongside similar numbered names elsewhere, this makes the code harder to follow. The variable should have a name that says what it holds, and behaviour must not change.

After a submit, CommonShenPiActivity's callback parses the response into jobj and shows its "message" as a toast. It then pulls the nested "result" object into a variable called jobj2. If that object has both "currentId" and "type", the callback opens ApproveDetailsActivity with those values and KEYS.identity_IS_SPONSOR, and finish() runs either way. A missing "result" throws JSONException, which the catch handles, so the form stays open. The name jobj2 tells the reader nothing. It is the same numbered-suffix habit as intent1 through intent5 in the attendance time screen, which is being tidied the same way.

I rename it to resultObj, matching the key it comes from, and leave the logic, the comment and the exception handling exactly as they are. I considered dropping the local and chaining getJSONObject calls. That would repeat the lookup four times and blur the has-check, so a named local is still the better choice. This is a pure rename, so no new test is needed. Any existing behaviour check should still pass: with both keys present the details screen opens, and the form closes in both outcomes.